String comparisons in the app go through the shared StringHelper helper under two different names. Some callers, such as the circle, knowledge, study and address screens, use isEquals. Others, such as the login, register, password-change and send-code callbacks, use equals. That second name is easy to mix up with Object.equals. Having two spellings for the same check makes the code harder to read and search. We want one clearly named helper for "these two strings are equal", used the same way everywhere. Every existing check, whether on a response code like "200" or on user ids, should behave exactly as it does today.

This activity compares strings through StringHelper.isEquals in five places. One compares the circle's owner id with the signed-in user's id to decide whether the delete button shows. Another checks the top-level "code" in parseCircle. The other three check json.getCode() against "200" in the async tasks that reload the circle, delete, and send a comment. Elsewhere in the project the same check goes by StringHelper.equals, for example in the login, register, change-password and send-code callbacks. The problem is not behaviour but naming. Two names for one idea, one of them shadowing the meaning of Object.equals, make call sites harder to scan.

I am settling on a single name, isEqual. It reads as a predicate, fits next to isNotEmpty, and avoids confusion with equals. I could instead keep isEquals and migrate the equals callers onto it, but the plural form reads awkwardly. Either way every call site has to be touched. In this file the work is purely mechanical: each isEquals becomes isEqual, with arguments and branches unchanged. The same rename runs through the other callers, including the negated check in CircleRightSetActivity and the "304", "366" and "300" branches in LoginResultCallback. StringHelper itself has to gain or rename the method, and the old names probably need removing once no callers remain.

The edge case that matters is null. json.getCode() or a user id may be null, so the unified helper has to keep whatever null handling the old ones had. If isEquals and equals differed on nulls, the merge could quietly change a branch. I still need to look at StringHelper to confirm the two behaved the same. A test should pin down that isEqual returns true for equal strings, false for different ones, and a defined result when one or both are null.